The SDK entry class keeps the emulator-detection result in a field called isDomestic, which reads like a region check. The version-code helper in Utils is named AppCode, which says little. Both names should describe what they actually hold or return, with no change in behavior.

Right now SdkApiImpl assigns isDomestic from EmulatorDetector.isEmulator(activity) during init. Later it uses that flag to pick PayChannelOrderFirst or PayChannelOrderSecond. Anyone reading the payment branch would think it depends on region, when it depends on whether the app runs on an emulator. I am renaming the field to isEmulator at its declaration, its assignment and its one use. I am not reworking the condition into a real region check, because that would change which channel order users get. Likewise, Utils.AppCode returns the installed versionCode, or 0 when the package is missing. The name getAppVersionCode says that directly, following the usual getter style.

The method is public static, so every caller across the project has to move to the new name. The other call sites still need a search. The "17 >" comparison in SdkApiImpl keeps working the same way: a missing package yields 0 and still triggers the asset install. The empty package name passed there is unclear, and I leave it as is. Tests should pin that channel ordering still follows the emulator result, and that the version check behaves the same for installed, outdated and absent packages.